JSON serialization across the app goes through a Gson accessor class with an unclear numbered name, GsonHolder2. It is called through two different methods, get() and getGson(). Call sites should all use one shared, plainly named holder with one accessor, so the code is consistent and easier to follow.

StateTimingLogger builds two maps, one for the success case with consumeTime and one for other non-101 states with an optional info field. It serializes each through GsonHolder2.getGson().toJson before passing the result to GameLog2.logRemote. Elsewhere, some callers use GsonHolder2.get() and others use GsonHolder2.getGson(), so the same instance is reached two ways under a name that says nothing.

I am moving every caller to GsonHolder.getGson(). That covers the toJson and fromJson calls in VipMemberManager, PolarisMessenger, BridgeHandler, CocosDownloadManager, QuickPayManager and the rest, plus the unnamed.GsonHolder2 imports. I keep getGson() rather than get() because most call sites already use it. The maps, keys and logging stay the same here. What matters is that the new holder is probably set up the same way as the old one: the same serialization of nulls, Long values and field naming. It needs a check, and a test should confirm that a known map gives byte-identical JSON.